The event classes used by the main screen are inconsistent. The earn-gold event is posted with a field name that differs between call sites. The start-of-use-time event sits in a package that is being reorganised. Posting code should compile against one agreed event definition, so that subscribers receive the earn-gold data reliably.

Right now MainFragment imports StartUseEvent from the events package, and postEarnGold builds an EarnGoldEvent and assigns the bean through a field called bean. Elsewhere, EarnGoldNotifier imports EarnGoldEvent from a package named event and assigns through data. So there are two ideas of the same event, and that has probably broken or split the compile. The single definition of EarnGoldEvent now lives in events and exposes earnGoldBean, so postEarnGold has to set earnGoldBean instead of bean. The use-time start event is now UseTimeStartEvent in app.event. To avoid touching every StartUseEvent reference in this large fragment, I import it under an alias.

Subscribers that read the old field names, or that listen for the old StartUseEvent type, still need a look. They must switch to the new class, or they will silently stop receiving events. A test should post through postEarnGold and check that a subscriber gets an event whose earnGoldBean is the same bean.